The network-check screen keeps its checklist row model and the list adapter that draws those rows as inner classes inside the activity. Because of that, no other screen can show the same kind of checklist (a name plus a blank, check-mark or error icon) without copying the code. The activity also carries a lot of list-rendering code that has nothing to do with checking connectivity. The checkpoint model and its adapter should be usable from anywhere in the app. The network screen should look and behave exactly as it does now.

Today Screen14_CheckNetworkActivity declares two inner classes. CCheckpoint holds a name, an ID and an int status with the constants UNCHECKED, SUCCESS and FAILED. CChecklistAdapter extends ArrayAdapter<CCheckpoint>, inflates R.layout.list_item_with_icon for every row, and picks check_blank, check_mark or check_error from the status. The activity fills m_listContent with two checkpoints, "Check internet" and "Check server", and hands them to the adapter. A comment notes that CheckConnection reads these by fixed positions. Both inner classes are non-static, so each instance holds a reference to the enclosing activity. Their classes and constants are also package-private, which ties them to this one screen.

The fix is to move both classes into top-level public classes in a com.vellania.facehub.internal package. I'll call the adapter CCheckpointAdapter so its name matches the model it renders. I considered making them static nested classes and leaving them in the activity. That would drop the hidden outer reference, but other screens would still have to reach into an activity class to get a list widget. A separate package gives them a clear home. Because the package differs, visibility matters. The constructor, the getters and setStatus are already public. The status constants, however, are package-private static finals and must become public static final, or the activity cannot reference CCheckpoint.UNCHECKED. The fields m_checkPointName, m_checkPointID and m_status can stay package-private, because everything outside goes through the accessors. I should check whether the activity, or CheckConnection if it lives outside the activity, touches m_status directly rather than calling setStatus. If it does, that access breaks across packages.

The adapter needs an explicit import of com.vellania.facehub.R, since it is no longer in the app's root package. Its body should stay the same, including the comment about ignoring convertView and about unknown status values leaving whatever icon the layout sets. This is a move, not a rewrite. Fixing view recycling would be a separate change with its own risk.

In the activity I'll import the two new classes and change the field type and the construction to CCheckpointAdapter. The imports that only the adapter used become dead: Context, LayoutInflater, ViewGroup, ArrayAdapter, ImageView and NonNull. TextView, ListView, AdapterView and the rest appear to still be used elsewhere in the activity, so I'll check each one before dropping it. The item click listener, the RefreshListener and the two m_listContent.add calls stay as they are. The fixed-position reading that CheckConnection relies on doesn't change.

One edge case is the Context passed to the adapter. It remains the activity itself (this), so inflation and theming resolve exactly as before. Another is name clashes. If any other file already declared a top-level CCheckpoint in com.vellania.facehub, the import would be ambiguous. A project search should confirm there isn't one, and that nothing else refers to Screen14_CheckNetworkActivity.CCheckpoint or CChecklistAdapter.

For testing, a unit or instrumentation test should construct a CCheckpointAdapter with checkpoints in each of the three states. It should assert that getView produces a row whose text is the checkpoint name and whose icon matches the status. It should also confirm that setStatus followed by notifyDataSetChanged updates the icon. A quick manual pass on the network screen should show both rows starting blank and changing to a check or error icon after a refresh, as before.